The paging flag in the CCM list and news screens is called `loading`, but it does not mean a request is in flight. It is set once a returned page has no usable items, and it stops any further pages from being requested. Anyone reading the scroll listener or the load code expects the opposite meaning, which makes paging bugs easy to introduce. The flag should be renamed so it says what it means. Behaviour must stay exactly the same.

In CcmListFragment the scroll listener advances `listState.page` and calls `loadBoardList()` only when scrolling is idle, the list is at the bottom, and `!listState.loading`. `loadBoardList()` clears the flag for page 1 and sets it when a response yields no usable items, or when the first page comes back empty. Nothing sets it while a request is pending. So it is really an end-of-list marker. NewsTabFragment does the same with `state.loading`, and its comments describe it the same way there. The accurate name is `endReached`. I am renaming rather than reworking the logic. A real in-flight guard would be a separate change with its own behaviour, and it is not what is asked for.

The field is declared in two state holders: CcmListAdapter's list state and NewsAdapter's NewsData. Both declarations change, together with every read and write in the two fragments. The default stays `false`. Comments that name the flag are updated too, including the offline note in `loadBoardList()`, which says the flag does not change. Other uses of these state classes probably exist elsewhere and still need a search. A leftover reference to `loading` would fail to compile, so the compiler will catch any I miss. A test should confirm the behaviour is unchanged. An empty page should set `endReached` and block the next bottom-scroll request. A first-page load should clear it. Going offline should step `page` back without touching the flag.